Video messages in the chat list misbehave when rows are scrolled and recycled. A thumbnail that finishes loading late can land on a row now showing a different message, and tapping it opens the wrong video. A stale tap handler from the earlier message can also stay on the thumbnail. A video body with no local path can crash the forward check. When a video download fails, the row still shows the spinner and gives no sign of failure. Each row should show and act on its own message only, and a failed download should be visible.

In VideoMessageView.bindMessage, the thumbnail is shown through showVideoThumbView. When the bitmap is not cached, that method decodes it in an AsyncTask. Its onPostExecute sets the bitmap on mImageView, makes it clickable and attaches a click listener for the captured message. List rows are recycled, so by the time the task finishes, the view may be bound to another message. The late result then overwrites the thumbnail and points the click at the wrong video. Also, bindMessage never clears an old listener, so a row whose new message has no local thumb keeps the previous handler.

I will record the bound message in a field when bindMessage runs and clear mImageView's click listener early in binding. In onPostExecute I still put the bitmap into ImageCache first, because the decode is valid and worth keeping for when that message is shown again. Only after that do I compare the captured message with the field and return if they differ. Cancelling the task when the view is rebound would also work, but that means tracking task handles, and the cache write would be lost. The identity check is simpler, and it stays on the UI thread, where onPostExecute runs.

There are two smaller fixes. In the forward check, getLocalUrl() can be null, and new File(null) throws, so I guard for null first. In the download error path, the UI runnable only re-enables mImageView. It should also hide mLoadingProgress, show mPlayButton and set it to the video_failed drawable. Tests should cover these cases: rebinding a view before a slow thumbnail decode completes leaves the new message's image and click untouched and still caches the bitmap, a null local URL does not throw, and a failed download shows the failed icon.